When binding a WeChat or Alipay account, the image picker can open more than once after a single permission request. This happens when several media permissions (for example images and video) are granted together. It should open once no matter how many of them are granted. Also, when a picture upload fails, the user sees nothing. They should see a short "upload failed" message.

Right now the callback of the RequestMultiplePermissions launcher loops over every entry in the result map. It calls startPickMedia() inside the loop each time a granted key matches READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. On newer Android we probably request both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so granting both fires the picker twice. I'll track a local boolean that the loop sets when a matching permission is granted, and call startPickMedia() once after the loop. I prefer this to breaking out of the loop on the first match because the denied branches still have to run for the other entries, so their rationale or storage-permission toasts keep showing. Adding a "started" flag on the activity would also work, but it would be extra state to reset. A test should grant both media permissions and check that the picker launches exactly once, and that a mixed result (one granted, one denied) still launches it.

Separately, in the upload completion handler, the failure branch only logs the info through LogUtils.i. I'll add ToastX.showShortToast with "上传图片失败" there so the user gets feedback. Whether that callback runs on the main thread still needs a look before I rely on the toast showing.